The biometric authenticator refers to the prompt callback class under a name that no longer matches the class in the biometric package, so this file does not compile against it. It should use the callback class under its current name, so that biometric prompts build and behave as before.

BiometricAuthenticator builds a BiometricPrompt from the activity, the main executor from ContextCompat, and a callback object made from `this` plus the onSuccess, onError and onFailed handlers. Both the import and that constructor call refer to BiometricPromptCallback in the biometric package. The callback class in that package now goes by PromptCallback, so the old reference no longer resolves. Its constructor arguments should be the same four as before, but I still need to check that.

The fix is a rename at the two places that mention the class: the import and the call in the prompt factory. I am not changing behaviour, and the handler wiring stays exactly as it is. Other files that still mention the old name probably need the same update, and I should search for them. A test should check that a prompt built this way still sends success, error and failure to the right handlers.